Several UI test classes each define their own copy of the same helper. The helper collects every visible text from an activity's windows. One copy even imports another from a different test's companion object. The tests should share one helper from the test host instead, so the copies cannot drift apart and test classes stop depending on each other.

Right now StartAlterexShowSelectTest has a private texts(activity) that walks Launcher.windows(activity) and feeds each View into Launcher.texts(w, out). The same few lines sit in AppStartTest, in LiveChannelScreenTest's and AlterexShowSelectTest's companions, and in MainMenuTest as a no-argument variant. BroadcastQueueTest has it as a local function. AlterexPlayerTest pulls the companion version out of AlterexShowSelectTest. I am giving the Launcher test-host object a texts(activity) of its own. Every test then imports stubs.host.Launcher.texts and drops its copy.

The existing Launcher.texts(view, out) overload keeps its shape, so the new one only needs an Activity argument. In this file the android.view.View import then has no other use and goes. I still need to check that the Activity and TextView imports are still needed. The no-argument calls in MainMenuTest and BroadcastQueueTest have to become texts(activity). The tests need no new assertions. Their existing checks on visible texts should pass unchanged, and that would confirm the shared helper returns the same strings as before.